The rich list ranking never stops trying to load more. After the last, short page arrives, the load-more row stays at the bottom and scrolling to it keeps asking for pages that do not exist. Once a page comes back with fewer than a full page of entries, the list should end cleanly, with only real entries and no load-more row.

In RichListView, each page result is appended to mDatas, the same list the adapter was built with, and then loadAdapter(mDatas) runs. loadAdapter's size check, probably a comparison against the page size that decides whether a load-more row stays, therefore sees the running total instead of the latest page. With a first page of 10 and a second of 2, the total is 12, the check still reads "full", and the footer never goes away. The narrowest fix is to pass result.friendList to loadAdapter, so the check judges only the page that just arrived. The adapter keeps showing mDatas because the entries were already appended. I still need to confirm that the branch that creates mAdapter builds it on mDatas and not on the list passed in, since for the first page that list would otherwise become the adapter's backing data. I will update the doc comment on loadAdapter to say it now receives only the latest page. I could instead compare mDatas.size() against the page number times the page size, but that ties the check to paging arithmetic, which is more fragile.

The test needs a user with exactly 12 ranking entries: the user, two seed friends and nine new ones. For that, AccountData needs a stub-server helper that makes new users and befriends them with the given mobile in both directions. After launching RichListAct, the test should keep scrolling to the end. It should then check that the adapter holds exactly 12 rows and that row 11 has the same view type as row 0, which shows no load-more row is left after the short page.